The activity screens no longer line up with the classes and fields they rely on. The subscription screen, the premium plan card, the plan sheet, the account tier card and the profile badge row all hand their work to helper objects, and several of those objects are now wired to the wrong helper. The badge row also reads the wrong profile flags. As a result the screens fail to build or would run the wrong composable body or effect. Each screen should run its intended content, effects and restart logic again, with the profile flags read correctly.

This file builds its composable content, launched effects and restart callbacks by constructing small helper objects. Several of these are now wrong. The reset screen builds a SessionCleanupJob(vm, null) as its launched effect. The premium screen builds a PurchaseEffect(billingState, vm, null). The plan sheet content is a PlanSheetContent. The plan card's inner row is an ActionRowLambda, and its restart callback is a PlanCardContent. The premium body is a PremiumContentLambda. The account tier card uses ProfileTierLambda. The profile badges read profile.virtual and profile.verified. The plan label calls SubscriptionText.displayName.

The cause is that the helper classes were reorganized and these names now point at different roles. SessionCleanupJob is now the two-argument effect that takes billingState and vm, so the premium screen should build that. The reset screen's one-argument suspend action becomes ResetSuspendAction. PlanCardContent is now the card's inner row, so the row passes zA, z2, price, function0, plan, duration, z and strConcat into it. The card's restart callback becomes ProfileSaveAction. The premium body lives in NotificationsContent, which already reads the header, the list, and the monthly and quarterly prices. The plan sheet is a branch of ScreenLambda built with (limit, vm, onDismiss, 5). The tier card uses AccountContent. The profile flags are now virtualProfile and photosVerified, next to the pro and identityVerified flags that stay as they are. The label helper is planDisplayName. The label logic itself stays the same: "Votre formule", "Passer à 3 mois", "Passer au mois", "Passer à Basic", "Passer à Pro" and the "Choisir " prefix.

I am going to redirect each call site and leave the surrounding logic alone. I considered adding thin adapter classes under the old names, but that would leave two names for the same role. Some old names, such as SessionCleanupJob and PlanCardContent, now mean something else, so an adapter is not even possible there. The restart selectors and lambda keys stay as they are: 891958952, 156371218, -1263760381, -855908888, and the 1/0/1 selectors on the wrapper restarts. That keeps slot positions and skipping behaviour unchanged.

Some constructors now declare narrower parameter types than the locals passed in. ComposeWrapper and ContentWrapper2 take a Z.q_2 modifier. NotificationsContent takes an o.y0_2 scroll state, a G4.a_2 back callback and an N.Z_2 mutable state. I will cast at these call sites and not retype the locals, because the locals also flow into other calls with wider signatures. ViewModelActions now implements G4.a_2. The onDismiss built from ViewModelActions(vm, 20) is still cast to Function0 here and passed to the scaffold, and that probably needs a look if the cast fails at runtime.

There are edge cases to keep. The remember blocks must still rebuild their effect only when composer.h reports a change or the slot is empty. On the premium screen, that means a change to billingState or vm. The effects still go to launchedEffect under the constant Unit key. The badge row must still emit nothing when none of the four flags is set, and the row now depends on photosVerified rather than the old verified field. Modifier.b is still the default modifier stored in the restart wrapper.

Beyond this file, the renamed classes, the planDisplayName helper and the Profile fields have to exist with matching constructors. A test should cover several things. The badge row shows the photo-verified badge from photosVerified and no row when all flags are false. The plan label for each subscription and duration case matches the strings above. The premium screen's effect restarts when billingState changes. Dismissing the plan sheet from either the scaffold or the sheet runs one shared action.